The nested view pager mishandles the end of a gesture. After a drag is cancelled instead of released, the horizontal lock stays set, so the next touch starts out treated as horizontal before the finger has moved at all. On release, cancel or outside events the velocity tracker is returned to the pool and then still used to read the fling velocity. Each new gesture should start unlocked, and the final velocity should be read reliably.

Right now ACTION_DOWN obtains a fresh VelocityTracker but leaves horizontalDrag alone. Only ACTION_UP clears it. UP and CANCEL fall through into the shared cleanup, which clears and recycles the tracker, and then `break` leaves the switch. After the switch, velocityTracker.computeCurrentVelocity(1000) runs on the tracker that was just recycled. So the terminal events read velocity from an object already back in the pool, and a cancelled horizontal drag leaves the lock set for the next gesture. I want to keep CANCEL's own fall-through as it is, without clearing the lock there. Resetting horizontalDrag on ACTION_DOWN covers every path, because every gesture starts with a down. I will update the comments to say the next down clears the lock.

For the tracker, I could move the recycle to after the shared velocity code. That would mean special-casing the terminal actions below the switch. It is simpler to compute xVelocity and yVelocity inside the terminal branch, before clear() and recycle(), and return getDirection(xVelocity, yVelocity) straight from there. That probably matches what the code after the switch does with those values, but I still need to check it. Tests should cover three things. A down after a cancelled horizontal drag must not be treated as horizontal until the finger moves more than 10 px with |dx| > |dy|. A fast horizontal release must give the same direction as before. No event must touch the tracker after it has been recycled.